The nominee search-by-MSPIN fragment no longer lines up with the shared helpers it relies on. The network-status helper and the nominee methods on the add-nominee activity have been renamed, so the fragment calls names that no longer mean what it expects. The MSPIN details dialog is also built with single-letter builder calls that make it hard to tell what the dialog does. The fragment should build again and read clearly, and its behaviour should stay the same: check connectivity, send and verify an OTP, submit the nominee, and show a non-cancelable full-screen details dialog.

Right now the submit handler checks `NetworkUtils.getNetworkStatus`. If the number is 10 digits, it generates an OTP and calls `sendOtp` on `AddNomineeScreen` with an `OtpVerifiedListener`. When the listener reports success, it calls `verifyNominee` with the MSPIN, name, mobile and address. The MSPIN lookup does the same network check before posting to the sync endpoint. The related files already use the new names: `getConnectivityStatus` in place of `getNetworkStatus`, `nullToEmpty` in place of `safeString`, and `AppUtils` in place of `Utility`. The activity probably now names its OTP step `verifyNominee` and its submit step `addNominee`. This fragment has to follow, or it calls methods that no longer exist or no longer do what it expects.

The risky part is that `verifyNominee` changes meaning. It used to be the submit call. Now it is the name of the OTP call. So I have to rename both call sites together. If I renamed only the outer call, `verifyNominee` would be reached with the nominee-detail arguments, and the mismatch would only show up as a build error at best. I will keep the argument lists exactly as they are: OTP value, contact number, MSPIN and listener for the first call, and the `nullToEmpty`-wrapped details plus address for the second. I also need to confirm the activity's new signatures accept those arguments. Both network checks move to `getConnectivityStatus`, and the `!= 0` test stays the same.

For the dialog, the builder calls `a(false)`, `b(view)` and then `b()` to get the `AlertDialog`. These names are unclear. I will use `setCancelable(false)`, `setView(view)` and `create()`, which match the standard builder and say what happens. The full-screen `setLayout` and `show()` stay as they are. A test should confirm the following. With no network, nothing is sent. A 10-digit number triggers the OTP call. A verified status then submits the selected nominee with the typed address. The details dialog cannot be dismissed by tapping outside it.